On a contact's card, the Information and Tasks sections don't do their job. Expanding Information should list the contact's fields (phone, email, position and so on) as read-only caption/value rows. A company with no fields should show the usual "no data" placeholder. Expanding Tasks should list only this contact's open tasks, with deadline, type and text, below an "Add task" row. Tapping a task should open it in the task editor. Tapping "Add task" should open the editor for a new task attached to the contact, and the saved task should then appear in the section.

Today the two section controllers behind these headers are almost empty. CardInfoViewController holds only a `recyclerView` field and a constructor. CardDueViewController holds only `dueRecyclerView`, `dataImage` and a constructor. Neither creates a presenter, sets a layout manager or attaches an adapter. Tapping the header expands a container that has nothing in it, and nothing in either section reacts to taps.

For Information, I give the controller a presenter fed from the card activity's data observable. I bind its fields with a small adapter. Each row is inflated from the card's field item layout and handled by the existing CustomFieldViewHolder and renderer. Address-type fields get the geo holder, so their row can open a map. This reuses the field rendering the contact editor already has, which seems better than writing a second set of view types.

For Tasks, the presenter needs the entity's open tasks, so TasksRepository gets a query. It filters by entity id, entity type and the "uncompl" status, so completed tasks and other contacts' tasks stay out. The due adapter's click hook sends task items to ActivityNavigator.openTask. The add item starts TaskActivity with the element's id, type and name, so the new task lands on this contact. Once a task is saved, the section has to refresh. I expect to wire that through the list-items update interactor, but I still need to confirm it actually triggers a reload here.

The edge cases are these:
- A company with no fields must show the `space_placeholder`, not an empty list.
- A task belonging to another contact must not leak in, even when it has the same type and deadline.
- The add row sits at position 0, so real tasks start at index 1. A newly saved task has to appear after the two existing ones.
- Deadlines must use the same formatting as elsewhere. The test should compare against DateUtils2.formatTaskDeadline rather than hard-coded strings, so it doesn't depend on the clock.

On the test side, ContactCardTest gets two helpers. The first opens a section by clicking its header and returns the section's fragment container. The second reads each visible row's texts for a set of view ids, joined with " | ", so assertions stay compact and hidden views are skipped.

The Information test sets up Lena with three fields and checks the exact row list. It then opens the company and checks the placeholder is visible. The Tasks test adds two tasks on Lena and one on John, then checks:
- the rows are the add row plus Lena's two tasks, in deadline order;
- tapping the first task starts TaskActivity with extra "id" equal to that task's id;
- adding a task through the editor stores it on the server with Lena's entity_id;
- the new task appears as the fourth row.

To drive the editor, the test reuses TasksTest.saveWithDueDay, which must become public because it is used from another package.